ComposeRowWrapper still casts its composer argument to the project's own UiComposer type. The runtime now passes androidx.compose.runtime.Composer into recomposition lambdas, so the cast can fail. This class should accept the real Compose Composer, the same way the sibling lambda classes do.

Right now ComposeRowWrapper.invoke casts its first argument to uiruntime.UiComposer. It reads the second argument only as an Integer, takes kind and changedBits from its fields, and then re-invokes a section of DetailsLayouts chosen by kind. Other recomposition callbacks are being moved to androidx.compose.runtime.Composer, including ThemeConfigContent, which uses the same host. Once callers pass the real Composer, this cast probably throws ClassCastException. The fix is to import androidx.compose.runtime.Composer and cast to that, leaving the rest of the method alone. The Kotlin helper file uses an import alias instead, but in Java a plain type swap is cleaner.

ComposerUtils stays imported from uiruntime. I still need to check that its helpers, and the DetailsLayouts section methods, take Composer and not UiComposer. Otherwise this file won't compile. A test should run each kind, both below 8 and from 8 upward, with a real Composer and confirm that no cast fails.